The seat class reads like generic "item" code, which makes it hard to follow for anyone working on the poker game. Its docs talk about counts, seeds and counters instead of chips, the board and hole cards. Its mode checks use bare numbers 0, 1 and 4, even though the slot set already names these seat states. I want the class to read in poker terms, with the mode values written as those shared names rather than literals. Behaviour, saved-state layout and hand evaluation must stay exactly as they are.

Today Item drives its seat status with literal bytes. startTurn calls setMode((byte)1) when count is positive and setMode((byte)0) otherwise. addCount moves mode from 4 back to 1 once count is positive again. spend sets mode to 4 only when count lands exactly on 0, and isIdle tests mode == 0. The Javadoc calls these "items" holding a "count". loadSeed takes a "seed" array. setBuffer writes a "value" into counters. None of this tells a reader that count is a seat's chips, the seed is the five board cards, or counters holds hole cards.

SlotSet already defines SPARE, PLAYER, TEXT and DEALER for these codes, and its rebalance uses countKind(PLAYER) and countKind(DEALER). So the numbers in Item are duplicates of shared constants, not a separate scheme. I'll use SlotSet.SPARE, SlotSet.PLAYER and SlotSet.DEALER at every place Item reads or writes mode. That way the two classes can't drift apart. I'm not adding new Item-local constants or an enum: that would create a second source of truth and would touch the readState/writeState paths that move mode around. The SlotSet class doc is being reworded at the same time to call these codes OUT, ACTIVE, FOLDED and ALL_IN, so Item's comments will speak of seats and chips to match.

The main risk is the constant values and types. The SlotSet doc has listed SPARE 0, PLAYER 1 and DEALER 4, which matches the literals, but I should confirm the declarations. setMode takes a byte, so the constants must be byte typed or compile-time constants that narrow. The direct assignments mode = SlotSet.DEALER and mode = SlotSet.PLAYER need the same check against mode's declared type. Mode 2 (FOLDED) does not appear in these methods, so nothing there changes.

Beyond the constants, I'll rename parameters to match what they carry: loadSeed takes board, and setBuffer takes card. These are local names, so callers are unaffected. The comments will use the roles: holeCards for counters, handValue for code, bestCards for values. The score-delta note will say that 30 times Config.getCount means 30 big blinds. The fields themselves keep their names for now. Whether they should also be renamed, so the comments and code match, still needs a look across the other classes that touch them. I won't change the semantics the comments describe: exactly zero, not below, triggers all-in, and negative chips leave the mode alone.

The edge cases stay as they are. In startTurn, a count of zero or below gives the idle state. addCount only lifts a seat out of the all-in state, never out of idle. spend with an overshoot to a negative count does not set all-in. loadSeed still skips -1 board places. readState still reads fields in the order writeState writes them, because I'm not reordering anything there.

A test should pin these cases down. startTurn with a positive count gives the active mode, and with zero or negative gives idle, so isIdle is true only in the second case. spend down to exactly zero gives the all-in mode, while overshooting to a negative count leaves the previous mode. addCount after all-in with a positive result returns to active. A readState/writeState round trip and a loadSeed evaluation should produce the same results as before.